The shared text watcher class that dispatches on a numeric kind no longer fits the app's current types or the libraries' public APIs. It still refers to a message-composer type and a binding base in an old package. It calls the hashtag and mention listeners through a method name they no longer have. It sets OTP state on the view model through a one-letter setter. It also reaches into internal fields of appcompat's SearchView and Material's TextInputLayout. The watcher should use the current input validator, binding and view model APIs and stay on public library surface, with OTP entry and field validation working as before.

Right now the watcher picks its behaviour from `kind`. Kind 5 casts `target` to `MessageComposer` and calls `onMessageChanged()`, and `onMessageTextChanged` reads a `draft` from the same cast. The OTP path casts to `VerifyOTPFragment` and sets state with `viewModel.otpComplete.k(...)` and `viewModel.otpCode?.k(...)`. The social paths call `onTyping` on the hashtag and mention listeners. Two paths reach straight into library widgets. The search path pokes at `S0`, `k0`, `Q0`, `J0`, `p0`, `r0`, `F0` and `R0` on a `SearchView`. The input-layout path calls `t`, `m` and `u` on a `TextInputLayout` and reads `z1`, `g0` and `n0`. I can't tell from those short names what each one is.

The underlying problem is that the watcher depends on names that don't match what the project and its libraries expose. The form field that kind 5 serves is now an `InputValidator` from `app.span`, which carries a public `value`. So kind 5 should call its `validate()` and the message path should read `f.value`. The OTP binding base lives under `app.databinding` now. Another file's import moves there too, so both have to agree. The listeners' callback is `onChanged`, with the same arguments: the helper and the subsequence from just past the word boundary to the cursor.

For the OTP screen I'll go through the fragment's `getViewModel()` and assign `.value` on `otpComplete` and `otpCode`. The sign-up view model has to expose those two as `MutableLiveData`. They probably alias the existing OTP flag and the live data the verify binding reads, so nothing downstream needs a second source of truth. The logic stays as it is. `otpComplete` is reset to false first. It becomes `length >= 4` once the text is non-empty. The code is parsed with `toInt()` inside the existing try, so a non-numeric paste still lands in that handler. The length-4 branch still hides the keyboard through the binding.

For the two widget paths I considered keeping the behaviour and porting it to public API. Neither widget exposes that state. SearchView's query text, close-button visibility and listener bookkeeping are private. So are TextInputLayout's label animation, counter and placeholder updates. Both widgets already attach their own internal watchers that do exactly this work. Copying it here would only call it twice, or fight the widget. So I'll leave `onSearchTextChanged` and `afterInputLayoutTextChanged` as no-ops, with a short comment saying the widget handles that part. The `SearchView` and `TextInputLayout` imports then go. Whatever registers a kind-2 watcher on a SearchView probably no longer needs to. I'd like to check that and drop such registrations rather than leave dead watchers attached. Debounced query delivery should go through the standard `OnQueryTextListener` instead, which the search listener class is moving to.

Edge cases: `onMessageTextChanged` and `onSocialTextChanged` still force-unwrap `charSequence`, and that stays as it is. In `onMessageTextChanged` the `draft` local is unused. I keep the read only to match the current shape; it has no side effect. `otpCode` stays nullable on access. If the view model leaves it null, the code update is skipped silently.

A test should feed text to kind 5 and check that `validate()` runs on the target validator. On the OTP path, empty input should leave `otpComplete` false. "12" should give false. "1234" should set `otpComplete` to true and `otpCode` to 1234. Non-digit input should not crash. For hashtag and mention editing, the test should check that `onChanged` receives the text after the last word boundary. A SearchView with a real query listener should still get query-change callbacks with no watcher of ours involved.